After the AndroidX lifecycle upgrade, the event filter view model, and others like it, no longer build cleanly against the static `Transformations.map` helper. The event category filters must keep working exactly as before: "All Categories" first, then one entry per loaded category. No behaviour change is wanted.

Right now `filters` in EventFiltersViewModel is built by passing the LiveData from `get_categories()` into `Transformations.map`. The lambda starts a list with `CategoryFilter(null, "All Categories")` and then adds the categories. In the newer lifecycle release, map is a Kotlin extension on LiveData. The old static form from Kotlin is probably no longer usable, or at least deprecated. So I switch the import to `androidx.lifecycle.map` and call `.map { }` on the `get_categories()` result. I keep that call wrapped in parentheses so the receiver stays obvious.

I could hand-roll a MediatorLiveData, but that adds code for nothing. The extension keeps the same semantics. It is computed lazily for active observers, once per source emission, and `get_categories()` is still called only once, at construction. The same edit is needed in every view model that still uses `Transformations`. ShopFilterViewModel also moves to `DataRepository.categories` and `DataRepository.shops` properties. A test should pin that with an empty category map, `filters` still emits a single "All Categories" entry with a null id. It should also check that each category emission produces a fresh list.